The Mine screen can crash when the user leaves it before the profile request returns. The success callback writes to header views that ButterKnife.reset has already nulled in onDestroyView. A late answer should be ignored once the screen's views are gone, not dereferenced. This applies both to the initial load and to the second profile fetch further down.

Today loadDatas, when the user is logged in, calls NetUtils userData, and onSuccess casts the model to User and writes straight into mMineHeadImg, name and the other injected views. A second userData call later in the fragment does the same. ButterKnife.reset in onDestroyView nulls those fields, so a response that lands after the view is torn down throws a NullPointerException. The fix is an early return at the top of each onSuccess when an injected view is null. I use `name` as the sentinel because reset clears every injected field together. Cancelling the request would be cleaner, but NetUtils probably offers no cancel handle, and a null check matches how the other fragments are being handled.

The second callback also appears to navigate after binding, so returning early skips that too. That is fine, because the screen is gone. The javadoc on loadDatas needs to say that late answers are dropped. onFail paths, if they touch views, still need a look. A test should destroy the view before the callback fires and assert that there is no crash and no navigation.